The pager adapter behind the multi-contact picker's tabs is hard to read and maintain. Its parameters and locals carry names like `i`, `j`, `al`, `fragment1`, `activity1` and `contactsmultipickeractivity`. It also holds throwaway variables and casts that add nothing. Anyone who touches tab switching or selection handling has to work out what each value means first. I want the adapter to read clearly, with names that describe their role and no redundant steps. Its behaviour must stay exactly as it is, and the picker's other small helper classes should get the same treatment.

The adapter ties the action bar tabs to a ViewPager. The constructor takes the picker activity, a host Activity and the pager. It gets the fragment manager and action bar from the host, then registers itself as the pager's adapter and page-change listener. `addTab` stores the tab's position as an Integer tag, and `onTabSelected` reads that tag back to move the pager. `getItem` takes a fragment from `activity.fragments` and hands it the activity's selection listener and callback if it is a ContactCheckFragment or a GroupCheckFragment. `onPageSelected` syncs the action bar, saves the current selected ids, switches `currentFragment`, calls `setSelectedTab` with 1 for contacts and 0 for groups, and then restores the ids. None of that is wrong. What hurts is that it is hard to follow.

The cause is naming and clutter. The parameters are `i`, `j`, `f` and `fragmenttransaction`, and the constructor's arguments are `contactsmultipickeractivity` and `activity1`, names that mean little. `getSelectedIds` lands in `al`. There is a local copy of `activity` made only to call `setSelectedIds`, an `Integer integer` used once, and an `Object obj` used only to read a tag. I'll rename things after their roles. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The constructor gets `activity`, `host` and `pager`. The selected ids become `selectedIds`, the fragment transactions `ft`, and the typed fragment locals `contactFragment`, `groupFragment` and `result`. Single-use temporaries get inlined.

I could go further and merge the two near-identical branches in `getItem` behind a common interface. That would need changes to the fragment types, and this work is only about readability, so I keep both branches as they are. The explicit `(Fragment)` casts on `activity.fragments.get(...)` can go only if that list is declared with a Fragment element type. I still need to check that declaration. If it is a raw list, the casts stay.

Naming the constructor parameters after the fields creates shadowing, so the assignments need `this.activity` and `this.pager`. The later `pager.setAdapter(this)` and `setOnPageChangeListener(this)` then resolve to the parameter. That is the same object just stored in the field, so the wiring does not change. In `onPageSelected` the order matters. The ids must be read before `currentFragment` changes and written back afterwards, and I keep that sequence. `getItem` still returns null for a fragment of neither type, and the tag cast in `onTabSelected` still depends on `addTab` having set an Integer.

The same clean-up belongs in the neighbouring picker helpers. MultiPickerSelectionCallback and MultiPickerSelectionListener get `this.activity = activity`, plus names like `select`, `total`, `selected`, `allSelected` and `ids`. FilterListAdapter gets `position`, `convertView` and `parent`, and its magic gravity value 16 becomes `Gravity.CENTER_VERTICAL`, which needs the import. ContactPickerListAdapter gets `loader` and `directoryId`, and ContactLongItemCreator gets `size`. Every one of these is a rename, an inline or a named constant, and the logic stays the same.

Since behaviour must not change, a test should pin down the observable contract. Selecting a tab tagged with position n moves the pager to item n. Selecting page n selects navigation item n, calls `setSelectedTab(1)` for a contact fragment and `setSelectedTab(0)` for a group fragment, and calls `setSelectedIds` with the ids captured before the switch. `getItem` wires the activity's listener and callback into both fragment types and returns null for anything else. `onPageScrolled` passes its three arguments through to the action bar unchanged.